The crop engine no longer builds against the current PictureSelector library. It reads the selector style through a static field on `PictureSelectionConfig`, and that static access is gone in the version the project now uses. Until this is fixed the module fails to compile, so the app cannot be built or started at all, for example in the Robolectric-hosted start run. The crop screen should keep the same colours as before: the selector's style when one is set with a nonzero status bar colour, and fixed grey and white otherwise.

`ImageFileCropEngine` sets up the crop options' status bar, toolbar and widget colours from the selector style. It checks `PictureSelectionConfig.selectorStyle` for null and then checks whether its main style has a nonzero status bar colour. If both hold, it takes `SelectMainStyle` and `TitleBarStyle` from that style. If not, it falls back to `ps_color_grey` and white. Every one of these reads goes through a static field on `PictureSelectionConfig`. With the updated library, I expect the config to be reached through `SelectorProviders.getInstance().getSelectorConfig()`, with `selectorStyle` as a field on that config object. That is why compilation breaks.

The smallest fix is to swap the import for `SelectorProviders` and point the four reads at `SelectorProviders.getInstance().getSelectorConfig().selectorStyle`: the null check, the colour check, the main style, and the title bar style. I leave the branching and colour choices exactly as they are, so the crop screen looks the same. I could cache the config in a local variable, but I am keeping each access written out so it matches the existing structure.

One edge case is when `getSelectorConfig()` is called: whether it can return null, or return a config that is not the current selector's, before a selector session is open. I still need to check that. The null guard covers only `selectorStyle`, not the config itself. Other files in the project that use `PictureSelectionConfig` statics probably need the same treatment and should be searched. For testing, the useful check is that the module compiles and the app starts under Robolectric. A focused test would confirm that with a style whose status bar colour is nonzero, the crop options pick up its colours, and with no style set they fall back to grey.